ChatActivity is hard to read and maintain. It is full of redundant casts on findViewById results, on Gson output and on typed preference values. It uses raw numeric constants where Android offers named ones. It also carries a couple of unclear or throwaway local names. This noise hides what the code does and makes review error-prone. The class should read as ordinary, idiomatic Android Java, with no change in behaviour: the same views, flags, scroll direction, status bar styling and default chat messages. This is part of a wider readability cleanup across the app's activities.

ChatActivity works today, but much of it reads like it was written against untyped APIs. bindViews casts every findViewById result to ImageView, EditText, RecyclerView or TextView. The same happens for the NestedScrollView and the section RecyclerView further down. Because findViewById is generic on our compile SDK, the target type is inferred from the assignment, so those casts add nothing. The history parsing casts the Gson result to a raw List even though the TypeToken already fixes the type. refreshMessage receives an explicit ChatMessage cast on an element of getMessages(). onClick casts view.getTag() to String inside an equals call that accepts Object anyway.

The preference reads are the other noisy spot. setupStatusBar casts getStatusBarEntry().getValue() to BooleanValue. initDefaultMessages casts getDefaultChatEntry().getValue() to StringValue. I'm dropping those casts and the two imports from base.common.config.model.value. Whether that compiles depends on getValue() on those entries already returning the typed value rather than a base type. I still need to check the entry declarations in ExperimentFacade's preference store, and make them typed if they are not, before this class will build.

Next come the magic numbers. addFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK. fullScroll(130) is View.FOCUS_DOWN. Swapping in the named constants changes no values, and it makes clear that the intent gets a new task only when the context is not an Activity. It also makes clear that the scroll view jumps to the bottom. I prefer this to a comment beside the literal, because the constant names the intent and the compiler checks it.

In initDefaultMessages, aiChatMsg is renamed to defaultChatJson, since it holds the JSON for the default chat entry. The temporary sourceList only existed to call subList, so I'm inlining bean.getMessage().subList(0, maxSize). The maxSize rule stays as it is: the full list when it has at most 3 items, otherwise 2. Calling getMessage() one more time is harmless as long as it is a plain getter. The rest of the method is untouched, including the raw new ArrayList() declarations, the MultiTypeAdapter registration and the stack-from-end layout. I'm keeping the scope tight so nothing else shifts.

There are edge cases in the casts I'm removing. Inside the try block, the Gson call still throws on bad JSON, and the existing catch still handles it. Removing the String cast in onClick cannot introduce a ClassCastException, because instanceof String already guards it. equals against the decoded string compares the same way either way. The other activities in this cleanup, such as PhoneBindActivity, AccountActivity2 and VipOrderActivity, get the same treatment of renamed locals, and AccountActivity2 also gets named View constants. This file should stay consistent with them.

No behaviour should change, so a test mostly has to confirm equivalence. Launching ChatActivity from a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK to the intent. The status bar dark-font setting should still follow the boolean preference. Feeding history JSON with no stored results should still populate the adapter with the parsed ChatMessage list. The default section list should have the full list when it has 3 or fewer items, and 2 items when it has more. Finally, the project has to compile cleanly with the value casts gone, which is the check that the preference entries are typed.